Connections that go through another socket first, such as a tunnel through a proxy, are opened by our socket factory's layered createSocket, and that path never checks that the server's certificate names the host we asked for. Plain connections made through the same factory do get that check. So the same server can be accepted or turned away depending only on how the connection was set up. Layered sockets should reject a certificate that does not name the requested host, as plain ones do, and a test should hold that in place.

ValidatingSocketFactory extends the Apache SSLSocketFactory and swaps in its own SSLContext. Its layered createSocket(socket, host, port, autoClose) simply hands off to sslContext.getSocketFactory() and returns whatever comes back. That socket has had its chain checked by our trust managers, but nobody asks the hostname verifier whether the certificate names the host. The base class does that check on the paths it handles itself, so only the layered overload differs. I will keep the delegation and, before returning, cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify. The verifier probably drives the handshake itself when it reads the session, so a mismatch surfaces from createSocket as an SSLException. I could copy the verifier logic in by hand, but reusing the base class's verifier keeps one source of truth for host checks.

The test is where most of the work is. The existing chain test builds a loopback TLS server inline: a key manager from serverKeys(), a server socket on port 0 with a backlog of 1, and one thread that accepts a single peer, shakes hands and exits, which the test then joins. The new test needs two clients against the same server, so I will move the setup into a helper, listen, that takes the number of clients and loops accept that many times. The existing test calls it with 1 and no longer joins the thread; its catch of SSLHandshakeException just records that the platform does not trust the server.

Inside the loop, after the handshake the peer reads one byte from its input stream. Without that the server closes right after handshaking, which could race with the client's own handshake or the verifier's check. Reading holds the connection until the client closes, and any exception, including the client hanging up, is swallowed so the loop moves to the next client. The thread is a daemon, so if a client never arrives the test run still ends.

For the new test to reach the host check at all, the chain must pass first. I will point javax.net.ssl.trustStore at the server's own PKCS12 file under the test resources, with its password and type, so the platform treats the certificate as trusted. Those properties must be cleared in a finally block so other tests see the default trust store again. One caveat: if the default SSLContext was already built earlier in the same JVM, the properties may not take effect, so factory() probably needs to build its context fresh; I should check that.

The certificate names 127.0.0.2. The first call layers over a plain Socket to the listener with host "127.0.0.2" and must succeed; I close the result at once. The second layers over a new plain Socket with host "localhost" and must throw SSLException; reaching the fail() means the check is missing. Both go through the same factory and trust setup, so the only difference is the host name, which is exactly what the test should pin down.

The backlog stays at 1, which is fine since the clients connect one after the other and the first is closed before the second starts. The first test's behaviour stays the same apart from not waiting on the server thread.